The About Me screen's status-bar setup and its long-press copy actions go through calls with unclear names (i_2.Y2, g1, s1, C2, P0, f_2.a, q.c). A reader cannot tell what they do without digging. The same names appear in several other settings and message screens. The screen should express the same behaviour in readable terms: a light status bar in color C5 that fits system windows and uses dark font, and copying the email or QQ value with a "复制成功" toast on long press. Its behaviour must not change.

Today immersionBar chains i_2.Y2(this).g1(R.color.C5).s1(true).C2(true).P0(), and nothing in those names says what happens. Given the arguments, it probably means: status bar color C5, fits system windows, dark status-bar font, then apply. In initListener, the kvEmail and kvQq rows each get an anonymous KeyValueView.OnLongClickListener through the longClickListener property. Each handler calls f_2.a("复制成功") and q.c(rightValue). These probably show a toast and copy text to the clipboard. I plan to switch to the named APIs: ImmersionBar.with(this).statusBarColor/fitsSystemWindows/statusBarDarkFont/init, the showToast string extension from app.ext, and ClipboardUtils.copyText. The sibling screens (work-day setting, feedback, month working hours, message center) are getting the same treatment, so this file should read the same way they do.

I am registering the listener through setLongClickListener(...) instead of assigning the property. I still need to check that KeyValueView exposes that setter and that it stores the listener the same way. Each handler has to keep reading its own row's rightValue when the press happens, not capture it up front, because the comment promises the value shown at press time is the one copied. I keep the existing order (toast first, then copy) and the exact message text.

This is meant as a pure readability change, so a test should confirm that nothing moves. Long-pressing each row should put that row's current rightValue on the clipboard and show "复制成功". The status bar should keep color C5, dark font and fitsSystemWindows.